The bank card fragment no longer compiles against the rest of the app. The recommended-banks include layout now uses different view ids, and the permission library was upgraded so its permission check takes individual permission strings rather than a list. The fund account view model's result stream also has to be reached in a different way, and the city list handed to the picker must be typed as a list of lists. The fragment should build again and behave as before: hide or fill the recommended-bank section, check storage access, and observe bank results.

Today `loadRecommendBanks` reaches into the included recommended-bank binding through `recommandBankLayout`, `recommandBankList` and `recommandBankMore`. It hides the section when there is no `openAccountResponse` or when `recommendBanks` is null or empty. Otherwise it fills `BankRecommandListAdapter` and wires the "more" button to `openBankList`. The included layout's ids have changed, so the generated binding now exposes `container`, `recommandBankListRecyclerView` and `seeBankCardLimit`. I'll switch to those names and keep the visibility logic and the null-safe `btn?.setOnClickListener` exactly as they are. I also need to check that `seeBankCardLimit` really plays the same "see more banks" role in the layout, because the name suggests a limit page.

The permission library moved to the `runtime()`/`permission(...)` style, and `hasPermissions` now takes varargs strings. `TopicShareHelper` is being adapted the same way. `onStorageAccessChecked` receives `List<String?>`, so I can't just spread it. I'll drop nulls with `filterNotNull()` and then spread the typed array. A null entry carries no permission anyway, so discarding it changes nothing meaningful. One edge case remains: if every entry is null, the check runs over an empty array. What the library returns for that still needs a look.

In the city picker path, `cityList` is declared as `MutableList<Any>`, but it is filled from the values of `addressData`. The picker probably wants a list of lists. I'll type it as `MutableList<List<Any?>>` so it matches without a cast. The `value!!` assertion stays, so a null city list still throws as before. For the view model, the `resultLiveData` property access no longer resolves. I'll call `getResultLiveData()` explicitly, still observing with `viewLifecycleOwner` so the observer goes away with the view.

Any other caller of the old binding ids or of the old AndPermission API across the project probably needs the same treatment. A test should cover several things:
- the recommended section is hidden for a null response and for an empty bank list
- otherwise the section shows the banks, and tapping the more button opens the bank list
- the storage check still routes to `launchImagePicker` when access is granted
- bank results still arrive at `onBankResponse` after the view is created